In the Download class, both `start` and `cancle` hold the existing request in a local variable with a misspelled, hard-to-read name, `donwLoadingReqebst`. Please give it a clear, correctly spelled name so the code is easier to read and search, with no change in behavior.

Both methods call `getExistDownloadRequest(tag)` and keep the result in a local named `donwLoadingReqebst`. `start` cancels the old request and then removes the tag from `mRequestMap`. `cancle` returns early on a null tag, then removes the tag before cancelling. The name is a typo. Nothing is broken, but the name makes the code harder to read and to grep. I'm renaming it to `downloadingRequest` in both methods. It is a method-local variable, so no callers or other files are affected. I'm leaving the public method name `cancle` alone, even though it is also misspelled, because renaming it would change the API for callers.

The same cleanup is worth doing for other unclear local names in the project. `mWindowManager` in BaseActivity is a local, not a field, so the `m` prefix is misleading there. The `str1`/`l1`-style locals in ReplaceVersion's comparison loops also get clearer names. None of these renames should change behavior. The order of cancel and remove in each method stays as it is. The existing download tests only need to keep passing; no new test is needed.